In the check-order list, the struck-through discounted price text loses its other paint properties, such as antialiasing, because applying the strike-through wipes out every other paint flag. The crossed-out price should keep its normal rendering and still gain the strike-through.

Right now, when a discounted price is shown, the adapter sets dpriceText's text to the currency symbol plus the formatted price. It then calls getPaint().setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. The comment above that call even says so: setFlags replaces all of the paint's flags. Any flags the TextView already had on its paint are dropped. Antialiasing is probably one of them, so the text likely renders jagged. The cause is plain overwriting instead of combining.

The fix is to read the current flags from dpriceText.getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG before passing the result to setFlags. I'll also reword the comment to say the flag is added. Since the view holder is probably recycled, ORing is idempotent, so applying it again does no harm. I'm not changing whether the else branch clears strike-through for reused views; that branch needs its own look. A check should confirm that after binding a discounted row the paint still keeps its prior flags and also has STRIKE_THRU_TEXT_FLAG set.